In the diode element's clock handler, a temporary variable named `tmp` holds the previous flowing state. The name hides why the value is kept, and the sight's image swap depends on that value. It should get a descriptive name so the edge-detection logic reads clearly, with no change in behaviour.

In `rfClock`, after calling the superclass, the diode keeps the old `isCurrentFlowing` in `tmp`. It then recomputes the flag by checking whether the absolute value of `getCurrent(0)` is at least the root element's `minCurrent`. If the flag changed and `light.getValue()[0]` is set, it calls `setLight` on its `ESDiodSight`. The comment above explains that `setLight` swaps images, so it has to be called only on a transition. Because of that, the saved value carries meaning, and `tmp` hides it. Renaming it to `wasCurrentFlowing` makes the transition test read as written. The comparison stays untouched.

This is purely a rename. The local is used only within this method, so no callers are affected. Edge cases are unchanged: the `>=` threshold, the light gating and the toggle-on-change all stay as they are. The same cleanup fits obscure local names elsewhere, such as `wis` in the root element and `musk` in the mapping support. Existing behaviour tests should keep passing. A useful test still pins down that `setLight` fires exactly once per crossing of `minCurrent` and not on steady clocks.